In the recommended goods list, spark label tags sometimes show on the wrong item, or show twice, when rows scroll quickly and their views are reused. A recycled row should only ever show tags for the goods item it is currently bound to.

Right now the bind method in GoodsItemViewHolder clears tagLayout with removeAllViewsInLayout, then creates a fresh Handler and posts a delayed runnable that calls addTagViews(entity). If the row is rebound before that delay runs out, the old runnable still fires. It adds the previous entity's tags to a layout that now belongs to a different item, or it adds them on top of the new ones. Clearing the views does nothing about work that is still queued.

I'll give each holder a single Handler kept in a field. Later in every bind I call removeCallbacksAndMessages(null) on it, just before clearing the layout. That cancels any pending addTagViews from an earlier bind, including when the new entity has no labels. The Handler is created when the holder is, so it probably uses the main looper, since holders are built on the UI thread. A test should rebind a holder inside the delay window and check that only the second entity's tags end up in tagLayout.